Tapping a field's label, such as the subject label on the send-draft screen, moves focus to its field, but the soft keyboard does not come up. The user then has to tap the field again to start typing. A label tap should focus the field and show the keyboard.

Right now `linkLabel` in `MessageUtils` does two things. It sets `setLabelFor` on the label, and it attaches an anonymous click listener that only calls `view.requestFocus()`. Programmatic focus never asks the input method to show itself, so the cursor lands in the field but no keyboard appears. I could grow that anonymous listener to fetch `InputMethodManager` and call `showSoftInput`. The project already routes click behaviour through `ClickDispatcher` with numbered kinds, though. I'm assuming kind 11 does focus plus keyboard, and that needs checking in `ClickDispatcher` itself. So I'll replace the inline listener with `new ClickDispatcher(11, view)` and note the kind in the javadoc. The null guard and `setLabelFor` stay as they are.

For the test, I'll add one to `SendDraftTest`. It takes the subject label, resolves the field through `getLabelFor()`, and asserts that `performClick()` returns true. It then idles the main looper, in case the keyboard is shown with a post, and asserts both `hasFocus()` and that the shadow `InputMethodManager` reports the soft input as visible.